The user profile screen still refers to the old names and locations of several helpers: the image-load task, the photo callback, the typeface loader, the activity-result callback and the dispatcher's primary receiver field. Those have been reorganised elsewhere, so the screen needs to follow. Sharing an ad from this screen also goes through a callback with an unclear name that sits in a UI-toolkit package rather than in the app. It should use the same app-owned share handling as the other profile screen. The profile header, tabs, photo download and ad sharing should behave exactly as they do now.

UserProfileFragment builds its header and tabs and registers two activity-result launchers as field initializers. Both launchers are wired to a ProfileResultCallback, one with kind 1 and one with kind 0. The fragment makes itself the receiver of dispatcher results by setting MultiDispatcher's primaryCallback. It styles tab labels through CustomTypeface.loadTypefaceForStyle. It downloads the user photo through an ImageLoadTask from the loader package, using an ImageCallback of kind 29. To share a product, it starts an ImageLoadTask whose callback is an object named b_2, with kind 25, taken from an androidx.compose.foundation.text package. I cannot tell from the name what that object does.

The surrounding code has been reorganised. ImageLoadTask now lives under tasks. The typeface helper is UtilsHelper in app.support. The photo callback is CallbackDispatcher in app.callbacks3. The activity-result callback is ActivityResultHandler3. The dispatcher field is now called primary. This fragment has to move to those names, or it probably stops building against the rest of the project. The share callback is the most awkward case. ProfileFragment uses the same kind of object with kind 24, so both profile screens rely on a class whose package says nothing about sharing.

For sharing, I am adding one ProductShareListener in the fragments package and using it from both screens. It implements ProfileDataListener and keeps the existing numeric kind. For kind 25 it casts to UserProfileFragment and dismisses loadingDialog if it is showing. For both kinds it then calls SocialShareHelper.shareProduct with the downloaded paths, the product and fragment.activity. I could write two separate listeners, one per screen, since the only difference is the dialog step. I prefer keeping the kind switch so that both call sites change only the class name and keep their arguments, 24 and 25. The listener sits in the same package as this fragment, so this file probably needs no import for it. It does rely on loadingDialog and activity being reachable from that package, and I still need to check that.

The dialog step has to stay guarded. The listener checks for null and for isShowing before calling dismiss, so a share that finishes after the dialog is gone causes no error. Everything around the share call stays as it is. TextUtils.isEmpty still sends a null or empty share URL to getProductMainImageNewSize. The task still runs on a new single-thread executor.

I am renaming mapLauncher to editProfileLauncher. It is still created at field initialization with kind 0, so registration still happens before the fragment is created. Any code that launches it by the old name has to change. The primaryCallback to primary rename has to match MultiDispatcher and every other place that reads or writes that field. I am also fixing the class comment, which names the old field. In ProfileFragment, the b_2 import goes away along with its use.

A test should check a few things. Sharing from UserProfileFragment should dismiss a showing loading dialog and then share. Sharing from ProfileFragment should share without touching a dialog. A product with a null or empty share URL should fall back to the main image URL. Both launchers should be registered at construction and route their results with kinds 0 and 1. After onCreateView the dispatcher's primary should be the fragment. Active and inactive tab labels should keep their text size, typeface and colors.